Every call into the app database from the screens carries a hand-written cast on its result, such as (TripDetails), (List<Attachments>) or (List<TripDetails>). The query methods are meant to return the type named by the class argument passed in, so these casts add noise and raise unchecked-cast warnings on the list casts. They also hide real type mismatches. The dialog that links parts to trip details, and the other screens that query the same way, should read their query results directly with no casts. What each screen does when a query fails or finds nothing must not change.

In this dialog, five lookups go through AppBootstrap.getDatabase(). One querySingle call fetches the linked TripDetails. Two queryList calls fetch Attachments by jobRecordId. Two more queryList calls fetch lists of TripDetails, one for unlinked rows and one from collectionQuery. Each result is cast by hand. The list casts are unchecked. Once querySingle and queryList infer their return type from the Class argument, every one of these casts is redundant. I still need to confirm the final signatures of those methods and of queryFirst, queryRows and selectOne, which the other screens use. queryRows takes no class argument, so it probably returns List<Object[]> directly.

I am only dropping casts, not reworking the logic around them. I am deliberately leaving the empty catch blocks for WrappedException alone. The comment notes that a swallowed failure leaves collectionDetail null and takes the validation path as if nothing were linked. That null-means-unlinked flow, the null-and-isEmpty checks on attachments, and the ordering requirement before prepareView all stay exactly as they are. One subtle point is that with erased generics, a wrong element type does not fail at the assignment. It would surface later, where an element is used. Since the class argument already drives what the database builds, that should not change anything in practice.

The same mechanical edit applies wherever the screens cast a query result. That includes the delivery, replacements, shortage, scrap, item list, visit actions and confirmation screens. I will handle all of them together so no stray unchecked casts remain. A test should show that this file and the other screens compile cleanly with no unchecked warnings at these sites. It should also check that behaviour is unchanged. With no linked TripDetails, collectionDetail must be null and validation must run. When the attachments query returns nothing, no attachments should be loaded. When a query throws WrappedException, the fields must keep their prior null values.